The matches tag feed adapter requires callers to supply a dedicated callback interface from the bookmaker small-block view holder just to handle clicks, when all they want is to open a URL. Callers should be able to pass a plain function that receives the tapped URL string. This keeps the adapter's public surface simpler and in line with its existing URL-opening callback.

Today `MatchesTagFeedAdapter` takes `bookmakerSmallBlockCallback` typed as `BookmakerSmallBlockViewHolder.Callback?` and passes it straight into the holder for `BookmakerSmallBlockItem.VIEW_TYPE`. That ties anyone who builds the adapter to the holder's nested interface, even though the only job is reacting to a URL. The adapter already takes `openUrlCallback` as `((String) -> Unit)?`, so a function type is the consistent choice. I'll change the parameter to `((String) -> Unit)?` and build the holder with a lambda that forwards the url via `bookmakerSmallBlockCallback?.invoke(url)`. The null case then becomes a no-op instead of handing null into the holder.

This probably depends on `BookmakerSmallBlockViewHolder` accepting a trailing lambda of shape `(String) -> Unit`, or a fun interface with one String method. I still need to check its constructor. Every site that constructs the adapter with an old `Callback` object also has to move to a lambda. A test should confirm that tapping the block calls the supplied function with the right URL, and that nothing fails when no callback is given.